When a user finishes creating a digital will and taps the share action in the congratulations dialog, the apps they pick receive only the literal text "Image File", sent under an image/jpeg type, instead of an actual image. Sharing should send the prepared will card as a real JPEG image, so recipients see the will's share card.

Right now the congrats flow calls createShareDataImage on CreateZenlaToActivity to fill the share card, then opens dialogDigitalCongrats. One of its share callbacks builds an ACTION_SEND intent whose EXTRA_TEXT is the hardcoded "Image File" and whose type is "image/jpeg". It then launches a chooser titled with the will's title. No stream or file is attached, so targets get a placeholder string, not the card. Only fixing the text or MIME type is not enough, because the image has to be rendered to a JPEG and shared from somewhere.

Rendering the filled card view into a JPEG and attaching it belongs in the activity, which owns that view and already fills it. So this callback should call a new saveShareImage on CreateZenlaToActivity and drop the local intent. The activity file changes too. It probably also needs a FileProvider or similar so other apps can read the image. Since `text` is then used only by the WhatsApp action, its comment should say so. A test should confirm the shared intent carries an image stream of the filled card, not the placeholder text. It should also check the case where the card is not yet laid out when drawn.